The ring item and its projectile carry leftover local variables that nothing reads. Position doubles, a world reference and a shooter reference are computed when the ring is fired, on player collision, on a living-entity hit and on every tick. The same dead locals turn up in several other item classes. They make the code harder to read, trigger unused-variable warnings and keep imports alive that nothing needs. Please clean this up across the affected items without changing behaviour: shots, hit procedures and projectile removal must work exactly as they do today.

In the ring item's release handler, the server-player branch reads the player's coordinates into x, y and z and never uses them. The ammo lookup and projectile spawn go on without them. The projectile's player-collision override and its living-hit override both compute sourceentity, x, y, z and world, then build a dependency map holding only "entity" and call RingBulletHitsPlayerProcedure. The tick override computes x, y, z, world and a shooter entity, then only checks field_70254_i and calls func_70106_y. Every one of those locals is dead.

I'll delete the dead declarations and leave each method's behaviour alone. The getter calls have no side effects worth keeping, so removing them changes nothing observable. Once they are gone, net.minecraft.entity.Entity has no remaining use in this file and its import goes too. World is still used in the release handler, so that import stays. I considered passing these values into the procedures instead, but that would change what the procedures receive. The comments say they are keyed only by "entity", so I leave the maps as they are. The same cleanup applies to the sithforce, cobblegun, explobow and lightningstaff release handlers, to the sithforce and cobblegun projectiles, and to the vial of blood, crimson sword and sushi hooks. One exception is the cobblegun tick method: it really does pass x, y, z and world to its flying-tick procedure. There only the unused shooter local goes, and the rest stays.

There is no new logic to test, so the main check is that everything compiles without the removed imports and that nothing else in each file still references them. A regression check should confirm that releasing the ring still spawns one projectile per release on the server, and that hitting a player or a living entity still runs the procedure with the struck entity. The hit on a living entity should still decrement the stuck-arrow count, and the projectile should still vanish once the inherited flag is set.